The shared test helper that runs the main looper's clock is called `idle`. That name says nothing about the seconds it takes, and it reads differently from Robolectric's own `idleFor`. The tests should call one clearly named helper, `idleFor(seconds)`, with the same behaviour as before.

Today `idle(seconds)` loops once per second. Each pass calls `idleFor(Duration.ofSeconds(1))` on the shadow of the main looper, then sleeps 200 ms so the app's own threads can answer. `nextStarted`, `clickTag`, `HomeNavigationTest`, `SplashLinkTest` and `HomeSearchTabTest` all lean on it. I want the name to say what it does and to match the looper call it wraps. So I drop `idle` from the testsupport file and point every caller at `testsupport.idleFor`, the name tests call it by.

The new helper must keep those semantics exactly. I still need to confirm where `idleFor` is defined and that it keeps the whole-second steps and the short sleep. `within` and the minute cap should not change. One oddity: `HomeSearchTabTest` calls `idle` without importing `testsupport.idle`, so something else named `idle` probably resolves there. I should check that before adding the import, so it does not clash with the top-level function. No new test is needed; the existing navigation, link and search-tab tests passing unchanged is the check.